The Android side of the permission plugin is hard to read and produces compiler warnings. Permission checks and request results compare against a bare 0, with comments explaining that 0 means "granted". The activity callbacks use parameter names that differ from the interface they override. There are redundant non-null assertions, throwaway temporaries and cryptic lambda parameter names. I'd like this code cleaned up so it says what it means and builds without these warnings. Nothing the Dart side sees should change: the same values, states and events must come back for every method.

Every permission check in the method handler works the same way: it calls ContextCompat.checkSelfPermission for storage, camera, notifications or microphone and compares the result with 0. onRequestPermissionsResult does the same with grantResults[0] in each request-code branch. The code only makes sense because of the comments saying 0 is PackageManager.PERMISSION_GRANTED. The constant exists for this purpose and PackageManager is already imported, since hasFlashlight uses FEATURE_CAMERA_FLASH. I'll compare against PERMISSION_GRANTED directly and delete the comments that only translated the number. The comment about Android 13 using the granular media permission still explains something the code doesn't, so it stays in shortened form.

onAttachedToActivity and onReattachedToActivityForConfigChanges name their ActivityPluginBinding parameter flutterPluginBinding. That name is misleading because onAttachedToEngine uses the same name for a different type, FlutterPluginBinding. I believe the ActivityAware interface calls the parameter binding, and Kotlin warns when an override renames a parameter because named arguments could then break. Renaming it to binding fixes both problems. The extra parentheses around binding.activity before the cast to FlutterActivity add nothing, so I'll drop them. The cast itself stays, along with its comment warning that a non-FlutterActivity host throws ClassCastException. I'm keeping the behavior and only tidying the code.

There are a few smaller issues. hasFlashlight uses appContext!!, but getAppName and other branches already use appContext without an assertion. So its declared type is probably non-null and the !! is only a warning; I'll remove it. arrayOf<String>(Manifest.permission.POST_NOTIFICATIONS) can infer its type, which makes it match the camera request. The settings intent builds a Uri into a typed local only to assign it to i.data. The icon branch stores stream.toByteArray() in a local only to pass it to result.success. Both can be inlined without changing when or how anything is evaluated.

In the download completion callback, the lambda parameters isSucc and k are unclear. The first chooses between DownloadState.DONE and DownloadState.ERROR. The second is passed to removeDownload, and the surrounding comment says it takes the task out of the pool so the same url can be downloaded again. So it is the task's url, and I'll name the parameters isSuccess and taskUrl. The withContext(Dispatchers.Main) dispatch, the progress value of 100.0 and the ordering, with the event sent before removal, all stay as they are.

I'm deliberately leaving the three-state result logic in onRequestPermissionsResult alone. That covers the requested flags, the isDenied flags and result = 2 after a repeated denial without rationale. It repeats across four branches and could be factored into a helper. But that would be a change in structure rather than naming, and it carries risk of subtly altering when each flag flips. A focused cleanup is easier to review. Likewise the activity!! assertions throughout the handler reflect a real nullable field, and I'm not touching them.

Since no behavior should change, a test should pin down the values Dart observes. For each check method, a granted permission returns true, or 1 for notifications, and a denied one returns false or 0. For each request code, a granted result sends 1 and the denial sequences produce 0 and then 2 as before. The download completion should still emit DONE or ERROR at 100.0 and free the url for a repeat download. hasFlashlight and the app icon bytes should be unchanged. A clean build without the override-name and redundant-assertion warnings confirms the rest.